Fractions that have no operator properties object get no width or height, so they lay out wrongly. They should use the default bar style. Separately, in the linear (side-by-side) fraction layout, the shorter child sits in the wrong place vertically when the box isn't at the top.

Today the FractionBox constructor sets fractionType only when fraction.getOptr() is non-null. Otherwise fractionType stays null. None of the three layout branches then matches, and width and height keep their defaults. A fraction written without properties should look like an ordinary stacked fraction, so I'll give fractionType an explicit FractionType.bar in that case. I prefer that to adding a null check inside layout, because it keeps a single source of truth for the type and the existing comment already describes the null case. I'll update that comment.

In the position code for the side-by-side case, the taller child is placed at top. The shorter child is set at ascent minus its own ascent, which is relative to zero rather than to the box. It needs top added so the two baselines line up wherever the box sits. When h0 equals h1, neither branch runs, and that stays the same. Tests should check that a fraction without optr gets non-zero size equal to an explicit bar fraction. They should also check that both children share a baseline when the box's top is non-zero.